The charm event handlers test whether an entity is a Player and then cast it to Player again on the very next line. This double-handling adds noise, and the two steps could drift apart over time. The handlers should be tidied so each check also binds the player directly. The damage multipliers and the food-return behaviour must stay exactly as they are now.

Right now three handlers in CharmHandler use the same pattern: an instanceof Player check on event.getSource().m_7640_() or on event.getEntity(), followed by an explicit (Player) cast into a local variable. They are the ground/elephant damage stage, onLivingHurt for the crocodile charm, and onItemUseFinish for the sandwich charm. The crocodile check calls m_7640_() twice, once to test and once to cast. The sandwich handler uses a negated check with an early return and casts afterwards. Java pattern matching for instanceof expresses each of these in one step, so I'll use it. In the negated form, the pattern variable is still in scope after the return, because it is definitely bound once the condition fails.

Behaviour has to stay identical. The 1.5 and 2.0 multipliers, the m_20096_ and m_5842_ conditions, and the client-side early return are untouched. The only small change is that the source lookup now runs once instead of twice per event, which should be harmless. The same cleanup is going into other files, such as dropping a redundant (Player) null cast in ShibaLionEntity. Other leftover casts in the project probably still need a look. A test should confirm that non-player sources get no multiplier, and that players with the charm still get the scaled damage and the food return.